Sign-in redirects that carry only part of the error information crash the share screen instead of closing it. A redirect with an error but no error_code, or with an error_code but no error, should be reported to the auth listener as a failure, and the dialog should close the same way it does for a cancelled sign-in.

In both redirect handlers of AuthWebViewClient, after reading error and error_code from the bundle, the code treats the "both null" case as success. Otherwise it calls string.equals("access_denied"), which throws when only error_code is present. In the final branch it calls Integer.parseInt(string2), which throws when only error is present. So "?error_code=21330" and "?error=invalid_request" both crash before stopLoading or dismiss runs. I flip the comparison to "access_denied".equals(string), so a null error falls through to the generic failure path. I pass -1 as the code to p when string2 is null. I leave a non-numeric error_code alone, since parseInt still throws there, and the old comment says it expects a decimal integer.

Both handlers have the same logic, so both need the fix. The first handler's comment needs rewording. ShareTest should cover all three redirects: access_denied with a code, error only, and code only. Each should leave the share activity finishing, with no secret stored.